When an app card view is rebound to a different card before its icon download finishes, the late download overwrites the icon, so the card can show another app's image. The icon should always match the card currently bound to the view.

Right now the bind code in AppCardView sets the title and CTA text (falling back to "Install"). It then uses the inlined imageBitmap when there is one, and otherwise starts ImageDownloader.downloadImage for the imageUrl. On success the callback posts setImageBitmap to iconView with no check. Nothing links that callback to the card it was started for. If the view is rebound, or first gets a card that downloads and then one with a prebuilt bitmap, the callback from the earlier download can land last and replace the right icon.

The fix I want is small and local. I store the bound card in iconView.tag on every bind, before choosing between bitmap and download, so an inlined-bitmap bind also invalidates downloads still in flight. Inside the posted runnable I compare the tag to the captured card by identity before setting the image. Because the check runs on the main thread, it sees the latest bind. Cancelling requests inside ImageDownloader would also work, but that needs API I'm not sure it has. The failure path still calls onIconDownloadFailed for stale downloads, which I leave alone. I also need to confirm that nothing else uses iconView.tag. A test should bind card A, then card B, finish A's download, and check that B's image stays.